The split parts list does not draw its single item correctly. The item content can end up running the list-building code instead of the part list. The list item should compose the part list, keyed by the clip's path when there is a clip, the same as before.

SplitPartsList is both a Function1 and a Function3. Its one-argument invoke casts its argument to LazyListScope and adds the item. It then passes `this` to composableLambdaInstance as the item's content. The composable lambda takes a block that may also be a Function1, and in that case it probably treats the block as a one-argument function. The item scope would then reach the list-building invoke rather than the three-argument one that forwards to partList. The likely result is a failed cast to LazyListScope, or a recursive scope.item call.

I'll hand the composable lambda a plain Function3 that only forwards to this class's three-argument invoke. The key expression and the group id -1290860125 stay unchanged. I could split the class in two, but that touches every place that builds it, and the list-body role still needs Function1. A test should compose the list and check that the item shows the part list exactly once, with a null clip and with a clip.